The test for the in-app offer screen builds its launch intent by hand. It never checks that a locked feature actually sends the user to that screen with the right item. The test should start from a locked feature ("multi_watch"), confirm that the in-app screen is what gets opened and that it names that item, and then run the existing checks on that intent.

Today offerIsNotAvailableAndScreenCloses makes an Intent from RuntimeEnvironment.getApplication() aimed at lib3c_activity_inapps, puts "multi_watch" in the "in-app" extra, and runs the activity on it. That covers what the screen does once opened. It says nothing about how the screen gets opened, so if the gate stopped launching it, or passed a different extra key, this test would still pass. I want the intent to come from the real caller: PrefsGate.check on a plain Activity built with Robolectric.

The plan is to build a bare Activity with setup(), assert that PrefsGate.check(screen, "multi_watch") returns false, and take shadowOf(screen).getNextStartedActivity(). On that intent I check that the component class name is lib3c_activity_inapps and that the "in-app" extra is "multi_watch". Then I feed the same intent to buildActivity, so the looper idling and the toast and finishing assertions stay as they are. The RuntimeEnvironment import is no longer needed, while shadowOf, Activity and PrefsGate must be imported. The test probably depends on "multi_watch" being locked in a fresh test environment, so the assertFalse should catch any change to that default.